When an existing alarm record with several medications is edited, every medication shows the unit of the first one instead of its own. Also, when a medication item is removed from the list, it still counts as present. Each medication should keep its own unit, and removed items should be gone for good.

At the moment the loop over `aliases` reads `unit` once, from `aliases.get(0)`, before it starts, and assigns that one value to every `MedicationInfo`. Any record whose medications use different units is therefore shown wrongly. The fix is to read `model.getInt("unit")` inside the loop, so each row supplies its own value. I can then drop the hoisted variable. An empty `aliases` list also no longer depends on the early `get(0)`. I need to check whether other code relies on that access for anything.

The other defect is in the branch that removes a medication's view. It calls `medicationContainer.removeView(l)` but leaves the holder in `itemHolders` under `fromName`. Code that walks the map probably still picks up the deleted medication. Removing the `fromName` key next to the view removal keeps the map and the screen in step. The "default" placeholder check that follows still works. The sibling activity has the same two bugs in `medLayouts` and the unit loop, so I am fixing both together. A test should load two medications with different units and check each one, then remove one item and check that it no longer appears in the map.